The retrieve-password presenter still imports its contract from the old `cn.solnoto.match.module.contract` package and the toast helper from `cn.solnoto.match.util.ToastUtils`. Neither matches where those classes now live, so the file fails to compile. It should build against the current locations and behave as before.

`RetrievePasswordPresenter` pulls `RetrievePasswordContract` from `cn.solnoto.match.module.contract` and calls `ToastUtils.showToast("密码修改成功")` in the `onSuccess` of its `ResponseSubscriber`. The wider reorganisation puts contracts under `cn.solnoto.match.mvp.contract`, with `ChangePasswordContract` as an example. Toasts across the presenters and activities move to `app.util.ToastUtil`, so these stale imports break the build.

The fix is narrow. I point the contract import at the mvp package, import `app.util.ToastUtil`, and switch the one call site to `ToastUtil.showToast`. The message text and the following `mRootView.onPasswordReset()` call stay as they are. I'm not touching `ResponseSubscriber`'s import, because the sibling presenters still use `cn.solnoto.match.network`. I should still grep the rest of the file for any other `ToastUtils` use. A compile is the real check here. A behavioural test only needs to confirm that a successful reset still shows the same toast and then calls `onPasswordReset`.